On the recovery-PIN screen, the e-mail field does not behave like a normal text field. The keyboard may not come up as a proper text or email keyboard, which makes typing the recovery address awkward. The field should accept text and show an email-oriented keyboard.

In SetRecoveryPin the field emailInput gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning on top of a class. With no class bits set, the IME has no base class, so the field is not treated as a text field, and the email variation probably has no effect. The fix is to OR it with InputType.TYPE_CLASS_TEXT, which is the standard way to get a text field with the email-address keyboard.

Setting it in the layout XML would also work. But the hint, the filters and this call all live in code, so I keep the change at the same line. The 100-character LengthFilter and the prefill from getAccountEmail are untouched. A test should check that emailInput.getInputType() has both TYPE_CLASS_TEXT and the email-address variation set.